In the teacher menu search, picking "View Study Material" under "Assignment/ study Materials" takes the teacher to the Daily Notes screen, not the study material list. The entry should open the screen for viewing study materials, so teachers can find the materials they uploaded.

In `teachermenulist`, the "View Study Material" entry has the route "dailynotes/assignment/". That is the same route as the "Daily Notes" entry right after it. Both search results open the same screen, so study materials can't be reached from search. This is a copy-paste slip in one string. The fix is to change that entry's route to "studymaterial/assignment". I'm keeping the group label "Assignment/ study Materials" exactly as it is, because the comment says spelling differences like "Assignment/Study Materials" count as separate groups. I'm also leaving the neighbouring entries and their trailing-slash style alone. Whether "studymaterial/assignment" matches what the router registers still needs a check.

Nothing is added or removed, so the list size the test expects, 33, stays the same. The test should assert the entry at index 9 field by field, with the new route, so a mix-up with the Daily Notes route would be caught.